The main toolbar binding names two of its views differently from what the rest of the app expects: the content container and the notification counter. The shared toolbar views should be reachable under consistent names on every toolbar binding, so callers can use one naming scheme.

Today ToolbarMainBinding exposes the LinearLayout as actionContainer and the counter TextView as notificationCounter. ToolbarListBinding is getting the same counter renamed to textViewActionBarNotificationCounter, and its messages frame renamed to textViewActionBarMessages. If the main toolbar keeps the old name, code that works with either toolbar has to special-case it. The names probably come from the layout ids, so the fields should follow the ids: contentLayout and textViewActionBarNotificationCounter. I'll check that R.id values and the lookups in bind() really match before relying on that.

I'm renaming only the public fields and leaving the constructor parameters (actionContainer, notificationCounter) and the remaining fields as they are. That keeps the change small, since the constructor is only called from bind(). Every caller that reads the old field names, such as activities or fragments inflating the main toolbar, still needs updating. A test should inflate the main toolbar, bind it, and confirm both renamed fields are non-null and point at the views with the matching ids.